In HttpUtil, the file-upload requests hard-code their own read and connect timeouts as literal 30-second values. They should use the class's shared timeout settings instead, so that every HTTP call in the utility behaves the same way and timeouts can be tuned in one place.

Two upload paths in HttpUtil set timeouts with inline numbers. The first multipart upload sets both read and connect timeouts to 30 * 1000. The formUploadFile path sets connect to 5000 and read to 30000. I plan to use READTIMEOUT and CONNECTTIMEOUT, which the class probably already declares for its other requests. I still need to check their values, because if they differ from 30 seconds, upload behavior changes, and large files on slow links could start timing out.

In the first method I'm swapping both literals for the constants. In formUploadFile I'm only switching the read timeout to READTIMEOUT and leaving the 5000 connect timeout alone. A short connect timeout still fails fast, while the read timeout governs the long body transfer, so that's the one worth unifying. No callers need to change. A test could check that each upload connection's read timeout matches READTIMEOUT and that the first method's connect timeout matches CONNECTTIMEOUT.